Fragments fetch the shared activity-scoped user view model through different helpers: `obtainUserViewModel` from `utils` in the depot overview, and a depot-named helper in the edit screen. They should all go through one common accessor, so that every screen reads the same user state and busy flag.

Today, `DepotOverviewFragment.onViewCreated` assigns its lateinit `userViewModel` through `obtainUserViewModel(it)` from `utils`, inside `activity?.let`. It does this before `observeData`, because `observeData` reads `userViewModel.busy`. `DepotEditFragment` gets its shared model a different way, through a depot-named helper from `ui`. I want one accessor for the user view model, `getUserViewModel` in `extensions`, the same package that already provides `refresh`. I'm moving to it here rather than keeping the `utils` version, so the helper name matches what it returns and all fragments go through one path.

The call stays in the same place, still before `observeData`. The null-activity case behaves as before: without an activity the lateinit stays unset, which the existing comment warns about. I still need to check that `getUserViewModel` returns the same activity-scoped instance with a compatible type, and that nothing else still imports the old helpers. A test should confirm that the overview and edit fragments hosted in one activity see the same view model instance.